Several view tests (opening the view, saving a request, duplicating a request, closing tabs) each seed stored groups and requests by hand. They build groups and requests through the store and then close and reopen the workbench, all with long copy-pasted setup. The compact seeding helpers exist only for group-view tests. They should be usable by every view test so this setup stays short and consistent. Request names that contain spaces must also work.

Right now GroupViewTest has two helpers. saveGroup takes a name plus "METHOD name url" specs, creates and saves each request with the group's id, adds it to the group, saves the group and returns it. reopen closes the workbench and opens it again on the same data. OpenViewTest, SaveRequestTest, DuplicateRequestTest and CloseTabsTest extend ViewTest or ExchangeViewTest, not GroupViewTest, so they cannot use these helpers. Each one repeats the store calls, the createGroup/saveGroup sequence and the workbench.close()/open() pair. I'll move both helpers up into ViewTest, which every view test shares, and delete them from GroupViewTest. Then each of the four tests can shrink to saveGroup calls followed by reopen().

One snag is OpenViewTest's request "List orders". The current parsing splits the spec on every space and takes parts[1] as the name, which would give "List" and push "orders" into the URL slot. I'll parse around the first space and the last space instead. The method is everything before the first space, the URL is everything after the last space, and the name is whatever lies between them. A URL never contains a space, so this holds. A group with no specs still just saves an empty group, which SaveRequestTest and the "Archive" group in DuplicateRequestTest rely on. The tests written by hand never set a method, so those callers now pass GET explicitly. Those tests should keep passing unchanged, and the "List orders" tree item should show its full name.